The vehicle-registration settings DTOs, like the other network DTOs, need to be readable by a JSON reader that fills their fields directly instead of through Gson's reflective path. A missing key should keep its declared default, and the JSON names must stay the same.

Today each Kotlin `var` in `PlateRegionData` and `VehiclesRegistrationSettingsData` compiles to a private backing field with a getter and setter. Only Kotlin code and reflection can reach those fields as fields. The reader I am moving the DTOs to assigns each field by name, and it is probably not Kotlin. Marking every property `@JvmField` turns it into a public field with the same name. The `@SerializedName` keys stay as they are, including "fuelType" still mapping to `fuelTypes`. I prefer this to going through setters because it keeps the approach uniform. Sibling DTOs are also moving from `val` to `var`, so every reader assigns fields the same way.

`@JvmField` is legal here because none of these properties are private, open, overriding or carrying custom accessors. Equality, `copy` and the defaults (`""` and `listOf()`) are unchanged, so Kotlin callers see no difference. Any Java code calling `getPlateCodes()` or similar getters would stop compiling, and that still needs a look. A test should parse JSON with keys missing and check that the defaults survive. It should also check that an explicit `null` list stays `null` and that "fuelType" fills `fuelTypes`.